String lookups in this ad-position manager, and in many other classes, go through one helper while the rest of the project is meant to use a different, shared one. Having two helpers in use means call sites behave inconsistently, and any fix or hardening applied to one is missed by the other. Every string lookup across the app should go through the single agreed helper, with the same arguments and the same surrounding logic. Ad loading, retry, pool checks, error reporting, settings and shortcuts should keep working exactly as they do now.

Right now `AdPositionManager` gets every literal it needs through `StringDecoder.decode("")`. That includes the `TAG` constant and the `code` field of each `ErrorReport` built in the two `onFail` callbacks. It also includes many bare statement calls whose results are thrown away. Those bare calls sit in `loadForPosition`, `loadPositionIfEnabled`, the duplicate-load guard on `loadingPositions`, the retry scheduling before `ThreadUtils.runInUIThreadDelayed`, the `loadNext` and `loadNextPending` exits that call `finishLoading`, `processItem`, and the high-pool check that walks `globalConfig.highPoolConfigList`. Other classes follow the same pattern: the database holder, the file logger, the settings click listener, the launch ad loader, the push switch listener, the bid response runnable and the pin shortcut helper.

The trouble is that the project wants one helper for this job, and the older `decode` entry point is still spread everywhere. As long as both exist side by side, any behaviour we expect from the shared helper only applies where someone remembered to use it. The name suggests the shared one is meant to be the tolerant, failure-safe path, so that is probably the motivation. The goal is to move every caller over so there is one path to reason about.

I'm going to swap the call at each site and leave everything around it as it is. The argument stays the same, the call sits in the same place, and the result goes to the same spot. I considered wrapping the old helper, or keeping a thin alias so call sites wouldn't need to change. But that keeps two names alive and invites new code to pick the wrong one. I also considered deleting the bare calls whose results are ignored, since they look like leftover logging. I'm leaving them alone: this change is only about which helper is called, and dropping statements would mix in a behaviour change that deserves its own review.

There are a few spots to be careful with. `TAG` here, `LOG_PREFIX` in the logger, the database names and `SHORTCUT_ID` are all static or object initialisers. If the new helper misbehaves, the failure shows up at class load rather than at the call. Several results feed comparisons and conditions: the `nbr` matching in `BidResponseRunnable`, the A/B value checks in `PushSwitchResponseListener`, and the permission names in `LaunchAdLoader`. For those, the new helper must return the same string for the same input, or control flow changes without any visible error. Kotlin and Java call sites both need the helper to be reachable as a plain static call.

This touches many files at once, and the remaining ones still need a look. Any leftover reference to `StringDecoder` should be found and moved over. Then I'll decide whether the old helper can go entirely, or whether something outside the app still depends on it. Imports have to point at the new class everywhere, or the build will tell us.

For tests, I'd pin down that the new helper returns exactly the same strings as the old one for the inputs in use. That covers the comparison-driven branches in the bid response and push switch code. A test that loads `AdPositionManager`, `FileLogger`, `DatabaseHolder2` and `PinShortcutHelper` should confirm their static fields initialise without throwing. A check on the `onFail` path should confirm the `ErrorReport` still carries a code and the cached-config fallback still reaches `listener.onSuccess`.